The image viewer activity still relies on the old string helper and the old base-URL constant, which the rest of the app is moving away from. It should use the same shared blank-check and base URL as the other screens. The behaviour stays: a non-empty "img" extra wins over "imgURL", relative paths get the base URL prefixed, and "http" paths are used as is.

Right now AskImageActivity checks imageUrl and imagePath with StringUtils.isEmpty. It starts with an empty string, takes imageUrl when that is set, and then lets imagePath override it. A relative imagePath gets ApiUrls.BASE_URL prefixed, and one starting with "http" is used unchanged. Other screens like AddAnswerReply, AliPayUtils and CommodityOrder now import StringUtils2 from the cloudinstitute2 util package and build addresses from ApiUrls.a, so this activity has to follow. Otherwise it keeps depending on the old helper and constant.

I'm swapping to StringUtils2.isBlank and ApiUrls.a rather than keeping a local wrapper, so every screen shares one helper. One thing to check is whether isBlank treats whitespace-only strings as empty while isEmpty did not. If it does, a whitespace extra will now fall through to the empty URI, and the loader shows img_bg. A test should cover four cases: neither extra set gives an empty URI, imageUrl alone passes through, a relative imagePath is prefixed with the base URL and beats imageUrl, and an "http" imagePath is left unchanged.